The slideshow in the collections screen advances from a java.util.Timer thread, and that thread reads and scrolls the RecyclerView directly. Views may only be touched from the main thread, so this can crash or behave erratically. Each slideshow step should run on the main thread.

SlideShowTask is a TimerTask, so `run()` is called on the Timer's background thread. Right now it reaches into `recyclerView` straight away: it gets the LinearLayoutManager, reads the current position and scrolls to the next item, wrapping from the last back to 0. All of that is UI work off the main thread, and that is the bug. I could wrap the body in a separate Runnable and post it, or use a Handler. The simpler fix is for the task to repost itself. A TimerTask is a Runnable, so I check `Looper.myLooper()` against `Looper.getMainLooper()`. If I'm not on the main thread, I call `recyclerView.post(this)` and return.

There are a few edge cases. If `recyclerView` is null, the task just skips that tick. By the time the posted run executes, the view might be detached; the existing null checks on the view and its layout manager still apply there. The class comment needs updating to describe the hand-off. A test should confirm that a tick from a background thread scrolls only once it reaches the main thread, and that wrapping back to 0 still works.